Opening a new receipt line from the supplier tabs and scanning a barcode fails. The line has no receipt yet, so the barcode lookup and the supplier price check have no supplier to send. Both should fall back to the supplier already chosen in the tabs. Separately, each tap on the quantity, unit price or package-count field registers another text listener, so edits run their recalculation again and again. One listener per field is wanted. The divisibility check also reports a zero divisor as dividing evenly. It should report it as not dividing evenly.

In this edit activity, the touch listeners on slPo, djPo and slPackage do two jobs on every touch. They set the toggle flags slPoAtchange and slPackagetchange, and they attach a fresh TextWatcher. A touch listener fires on every tap, so after a few taps one field carries several identical watchers. Each keystroke then runs the cross-field recalculation and sets edited several times. The toggle flags exist so the quantity and package fields don't trigger each other. Stacked watchers work against that and make the arithmetic harder to reason about.

My fix for that part is three boolean fields, one per input. Each guards its own addTextChangedListener so the watcher goes on only the first time. The flag assignments stay outside the guard and keep running on every touch. I considered moving the watchers into onCreate. The watchers read those toggle flags, though, so the behaviour already depends on which field was touched last, and the per-field guard keeps the existing flow with the least movement. The fields use separate guards because slPo and slPackage each attach their own watcher body, and one shared flag would drop one of them.

The crash is in the barcode scan and price lookup paths. Both build their request with kcCgPi.getWldwId(). When the line is opened from the supplier tabs before any receipt exists, kcCgPi is null, so both requests throw on the dereference. The supplier is already known through kcBaseGys. In both places I'll use kcCgPi's wldwId when kcCgPi is present and kcBaseGys's otherwise. Lines opened from an existing receipt are unaffected. I haven't confirmed that kcBaseGys is always populated when kcCgPi is null. That depends on how the activity is started, and it still needs a look at the callers.

isZhengchu currently returns true when y is 0, and its comment says this guards against division by zero. It probably checks whether a quantity divides evenly by a package size. Calling zero "divisible" likely sends the caller down the path that then divides by y, or it claims a clean package count where none exists. Returning false is the more honest answer. I'll fix the comment to match and go over each call site to make sure false sends it down the path that doesn't divide.

Edge cases to keep in mind: a user taps the package field first and then the quantity field, and both watchers must still be attached exactly once. The toggle flags must still flip on each tap so the right watcher acts. When both kcCgPi and kcBaseGys are present, kcCgPi should win as before. A zero package size should no longer yield a whole-number package count.

For the test, the supplier-tabs scenario opens a line from the tabs without a receipt. It should scan a barcode into that line and wait until the goods name field shows the scanned item, which proves the lookup went out with the supplier's id rather than crashing. The scenario should then type a quantity and save. Ideally a further check taps the quantity field more than once before typing and confirms the derived values are computed once, not multiplied by the number of taps.